ChimeRpc.create still reads ChimeRpcResponse's response, error and retryable flag as public fields. ChimeRpcResponse is expected to expose these values through accessor methods, so building an RPC from a response should use those accessors and keep working with the response type's intended API.

Right now ChimeRpc.create fills a FlutterEngineConfigurationData$Builder from a request and a ChimeRpcResponse. It copies rpcResponse.response, rpcResponse.error and rpcResponse.isRetryableError straight from the fields into the builder. It sets the retry flag through setIsRetryableError, which, according to the comment, overrides the builder's default of true. The builder field names do not match what is stored in them, and it is unclear why, so I leave that mapping alone. This code reads ChimeRpcResponse's internals directly, and that breaks once the response type keeps its state behind getters. The fix is to call getResponse(), getError() and getIsRetryableError() at the same three points. Nothing else in the method changes.

The accessors should return exactly what the fields held, so the behaviour should stay the same. I still need to check that they are plain reads, and that getIsRetryableError returns a boolean, so the call into setIsRetryableError still matches. Any other code that reads these ChimeRpcResponse fields probably needs the same change, and I should search for it. A test should create a ChimeRpc from responses with a null error and with a non-null error, and with the retryable flag both true and false. It should check that the built ChimeRpc carries each value, and in particular that false really overrides the builder's default.